Calling afterPermission after initSdk but before the server config arrives sets up the SDKs twice and reports the app active twice. It should set them up and report once, and Mta and TrackingIO should still start when the config arrives.

Today afterPermission starts Mta and TrackingSdk at once if initData is set. Otherwise it calls reqData(true). When initSdk has already sent its own request with isRe false and that request is still pending, this sends a second request. Both answers run the listener, which initializes WeiXin, Bugly and, probably, the GDTAction start report. So that work happens twice. I don't want a second request at all. Instead, when initApp shows initSdk's request is in flight, I set a flag. The listener then treats that flag like isRe and clears it before starting Mta and TrackingSdk. I'll still check what happens to a set flag if that pending request fails.

The StatisticsTest case for this order should assert that "[GDTAction] START_APP" appears exactly once in the captured output. I count it with split and a -1 limit. The test should also keep checking that MTA and TrackingIO start with the server's app key and channel.